If setUp2 is first called while the app token is empty, it throws "appkey is null", but every later call silently skips setup because the instance is already set. Later calls should retry initialisation once a token is available, so the environment can recover.

Right now setUp2 takes LOCK and checks whether instance is null. It creates the instance, fills in its settings (including errorMessage from NetworkUtil), and only then checks whether settings.token is empty. If the token is empty it throws IllegalArgumentException, but instance stays assigned. Every later call sees a non-null instance and skips the whole block. So one call made too early leaves the environment half-built for good: no network init, and the token is never read again.

The smallest fix is to reset instance to null just before the throw, still inside the lock, so the next call starts over. I could reorder things so the token is checked before instance is assigned. But the token is read from instance.settings, so a reset keeps the current structure. Whatever ran before the check, such as the settings and errorMessage lookup, simply runs again on retry. That looks harmless, though I should still check the helpers it calls. The doc comment needs updating to match. A test should call setUp2 with an empty token and expect the exception, then supply a token and call again, and confirm that initialisation, including the network init, actually happens.